PersonalOpenVpnConfig carries an `ipv6` flag in its eighth constructor slot. What callers actually need to know at that position is whether the OpenVPN profile requires credentials. The parsed config should expose that fact as a clearly named field, so the tunnel code can act on it.

Today PersonalOpenVpnConfig stores a boolean `ipv6` next to `enabled` and sets it from the eighth constructor argument. Routes and dnsServers keep the caller's lists by reference. The null checks cover configuration, endpointHost and peerName. The value passed in that boolean slot is probably whether the profile needs a username and password, not IPv6 support, so the name misleads anyone reading or writing code against it. I'm renaming the field and the parameter to `requiresAuth` and keeping its position and type, so call sites still compile and pass the same value. Adding a new field beside `ipv6` would leave a meaningless flag behind.

Every reader of `.ipv6` on this class has to switch to `requiresAuth`. That probably means the OpenVPN parser and controller, which still need a look. A test should construct the config with true and false in that slot and check that `requiresAuth` reflects it.